Several controllers repeat the same hard-coded strings: the "action" request parameter name, the "globalFrameset.jsp" page, and the "blank.jsp?header=yes&option=refresh&delay=3000" display URL. These are easy to mistype and hard to change consistently. I want each value defined once and used by every controller, with no change in behaviour.

LoginController reads the action with request.getParameter("action") and returns "blank.jsp?header=yes&option=refresh&delay=3000" from getDisplayPage2. It sets "globalFrameset.jsp" as the next page both after a successful login and at the start of handleLogout. PreferencesController, PasswordController, SchedulingController, ProfileController and QueryListController repeat the same strings. All of them extend GenericController, so I plan to refer to shared names there: ACTION_PARAMETER, MAIN_FRAMESET and BLANK_HEADER_REFRESH. I would rather do that than keep a private constant in each controller, because per-class constants would leave the duplication in place.

The values must stay exactly the same. I need to check that these constants exist in GenericController, or add them there, with the same strings, including the query string and the 3000 delay. I also want to make sure nothing else in the code base shadows these names. Other literals, such as "errorMessageKey", stay as they are for now. A test should confirm that login, logout and the display page still resolve to the same URLs, and that the action parameter is still read under the name "action".